The upsell dialog still tracks its "add another" clicks through the old EventTracker in the tracking package. The rest of the app is moving to a single analytics entry point. The dialog should report these events the same way everything else does, so tracking stays consistent and the old class can go away.

Right now UpsellDialog imports EventTracker from the commonlibrary tracking package. In the click handler it switches on MyDealsUpsellManager2's last product type. For MASK and POPSOCKET it calls EventTracker.getInstance().trackEvent with a fixed event name and a null second argument. DYNAMIC goes through McMenuTracking instead. The same consolidation is going on in other files: the upsell fragment, the My Deals list, the photo bundle fragment and McMenuTracking all now go through AnalyticsManager in the analytics package. If this dialog is left alone, it stays as a leftover caller of the old tracker.

The change is small. I swap the import for AnalyticsManager and point both calls at it. I keep the event names "click_add_another_mask" and "click_add_another_popsocket" and the null argument exactly as they are, so downstream dashboards see the same names. The DYNAMIC branch already delegates to McMenuTracking, so I leave it. I still need to check that AnalyticsManager has a trackEvent taking a name and a nullable second argument, and that the null call resolves to a single overload without ambiguity. A test should confirm that each product type still sends its exact event name.